Opening a device's settings from live view sometimes shows the wrong menu, or one that doesn't fit the device. Once the device has reported online again, the menu no longer matches what the device is. A device's settings menu should always match the device: the camera menu for a camera, the NVR menu for an NVR.

In devChannelInfoMode, a report for an id already in devChannelInfos updates that entry's isOnline, isSupportPTZ and isSupportReplay, and also overwrites devType. The first record of a device carries the SDK's device type. Later online reports carry the cloud's type code instead. So after any repeat report the stored devType holds a value the settings menu probably can't interpret, and the menu it builds is wrong.

I could translate the cloud code into the SDK's type on the way in. But I don't know that mapping, and refreshing the type gives nothing the first record doesn't already have. So I'll stop copying devType on repeat reports and keep it with name, group and credentials as first recorded. I'll also fix the comment, which currently lists type among the refreshed flags. A test should open settings on a camera and on an NVR channel after online reports arrive and check the exact menu each one shows: camera items for the camera, OSD and NVR reboot for the channel.